The universal connection wizard's tests do not cover the case where a user sends service traffic through their own Internet service provider instead of a dial-up or broadband connection. Mistakes in that path could go unnoticed: choosing an ISP profile, declining to provide connections to other systems, and the configuration files and host commands the wizard then produces. I want a test for that whole flow. It should check that the chosen ISP profile is recorded as a customer-supplied dial-up profile, that the service mapping uses it over a VPN, and that VPN autostart is switched on.

The test class already drives the wizard end to end. It feeds canned PCML receiver values through a helper such as toConnectionType, clicks named components, steps pages with next, calls finish, and then reads the properties files written under the wizard's directory. The test just before this spot checks a dial-up profile with ServicesMapping entries like ECS1.DIAL_BBAND=F. Nothing checks the "use another service provider" branch, so I am adding a test that uses the same helpers.

For the data, I simulate the qtocpppu1 profile list with two entries. LEASED1 has connection type 2, mode 2 and the description "Terminator". MYISP has connection type 1, mode 1 and the description "Lakeside ISP". The qtocpppu2 receiver answers with IPv4 enabled and all the IPv6 and routing flags off, which the wizard probably queries for the chosen profile. I include the terminator on purpose, because the profile table probably lists it as well. That is why the test selects row 1 and not row 0, and I leave a comment saying so. If the table ever starts filtering out terminators or sorting differently, this index will need a look. The selection runs through SwingUtilities.invokeAndWait so the JTable is changed on the event thread.

The flow clicks UseAnotherServiceProvider, moves to ProfileTable, selects MYISP, moves to ProvideConnectionsToOthers, picks AllowConnectionNo, reaches ATTSummary and finishes. I reach into the table with a cast of named("ProfileTable"), as other tests do for buttons.

The assertions should pin down the results a user depends on. ECCConfig.properties must name MYISP both as CUSTOMER.CUSTOMER_SUPPLIED_ISP_DIALUP_PROFILE_1 and as IBM.SP_VPN_REQUIRED_CONFIGURATION_NAME_1, and must carry the VPN gateway location 198.51.100.1. That address probably comes from the test environment's fake resolution, so I need to confirm where it is supplied. ServicesMapping.properties must show ECS1.PROFILE=MYISP, ECS1.DIAL_BBAND=D and ECS1.VPN=QVPN01IBM1. The host.log written by the fake host must include the qtocauto command that sets server *VPN with autostart *YES, so the VPN actually comes up at IPL. No production code should need to change for this.